In FavoriteInfoAction, the code that turns POI data and favorite data into JSON reuses one local variable named `str` for the name, address and phone fields. The name says nothing about what it holds, so the field-building blocks are harder to read and review than they need to be. Please give that variable a clearer name in both places where these JSON objects are built. The JSON output must stay exactly the same: the same keys, the same values, and an empty string when a field is empty.

There are two loops in FavoriteInfoAction. One walks over `poiData` entries and the other over `favoriteData` entries, and each builds a `JSONObject` per item. In both, one local `String str` is set three times, each time through a `TextUtils.isEmpty` check that picks either an empty string or the field (name, address or tel/phone). It is then put under "name", "addr" and "phone". The name `str` only says what type the variable has, not what it holds, so a reader has to follow the if/else to see that it is the sanitized value about to be stored. I want to rename it to `value` in both loops. That name tells the reader it is the value being written into the JSON object.

I could also fold each if/else into a ternary, or pull the empty-check into a small helper, since the same pattern appears six times. That would change the structure more and bring in a new method. The goal here is readability with no change in behavior, so I'm keeping the scope to the rename. Each block stays as it is, and the change is easy to review. The variable is declared inside each try block and used only there. Renaming it in both loops touches nothing outside them, and no other local in those blocks is called `value`, so nothing clashes.

Nothing else needs to change. The keys, the order of the `put` calls, and the separate handling of `extra_poitype` in the POI loop all stay the same. A test should build a POI entry and a favorite entry where name, address and phone are empty or null, and another where they are filled in. It should check that the resulting JSON has "" or the real values under "name", "addr" and "phone", the same as before.